When a user shares something (for example a forum thread) to one or more recent chats and confirms the "确定发送…给…？" dialog, nothing actually arrives in those chats. The confirmation closes and the picker hands the share back as a result, but no message is ever sent to the other person or group. The share should be delivered as a share message to every chosen chat, with group chats addressed as groups and one-to-one chats as private messages. If a send fails, the user should get a short "发送失败" notice, so that shares do not disappear silently.

Right now the confirm button in the share-to-chat dialog dismisses the dialog, puts the ShareEntity and `chat_count` into a result Intent, and returns. The class comment says the chat page "以结果收下", meaning it receives the share as a result, but nothing in this path sends anything to the IM layer. So when a share starts from the recent-chats picker, the recipient never gets it. The fix is to send the share at the point of confirmation, before the result is built. The result Intent stays as it is, so callers that read it are unaffected.

The IM side already offers `ChatMessenger.INSTANCE.sendShareMessage`, which takes a target uid, a chat type, a text, display name, avatar, title, content, image, direct, link, share type and isUser, plus an `AccountManager.SendCallback`. I loop over `chats` and call it once per entry. The list is typed `List<?>`, so I check `instanceof ChatRecentlyEntity` and skip anything else rather than cast blindly. For the type argument, `ChatRecentlyEntity.getChatType() == 1` is a group, so I pass 2 for it and 1 for everything else. I'm mapping between the recent-chat entity's type codes and the messenger's, and I should double-check that mapping against `sendShareMessage`. The ShareEntity's title goes in both the first text slot and the title slot. The recipient's name and avatar come from the chat entity.

The string fields may be null, from the entity or from the share, so I wrap each in a small `nonNull` helper that turns null into "". A null `shareEntity` is already tolerated when the dialog title is built, so `sendShare` simply returns when there is no share. I pass the application context, not the activity, into the callback. The activity probably finishes right after `setResult`, and a late failure callback should not hold it or toast against it. On success nothing happens. On failure I show "发送失败" with `Toast.LENGTH_SHORT`. Failure callbacks may arrive off the main thread; that's worth checking, since a Toast from a background thread would crash.

I considered letting the receiving chat screen send the share when it gets the result. But the picker can target several chats at once, and no single chat screen owns all of them, so sending here is the only place that covers every selected chat. I'm updating the class javadoc to say the share is sent as a share message through `sendShareMessage`.

A Robolectric test should go through the real flow. Sign in, open a chat with a user and send one text so that user shows up in recent chats. Then start `ChatRecentlyActivity` with a thread ShareEntity, tap that user's row, and confirm the Custom2btnDialog. The test then waits until the server records a message to that user from me whose ext contains the thread title. Because the IM core now keeps fetching messages, the test teardown should log the IM AccountManager out before stopping the server.